The refresh spinner in the action bar is started and stopped through calls to single-letter methods on MenuItemCompat, `b` and `a`. Nobody reading them can tell which one starts and which one stops it. They should read as the real expand and collapse operations so the spinner logic can be checked.

Today `startRefreshAnimation` sets `refreshSpinning` to true and, if `refreshMenuItem` exists, calls `MenuItemCompat.b` on it and clears the flag. `stopRefreshAnimation` calls `MenuItemCompat.a` when the item exists and always clears the flag. The names `a` and `b` are unclear, so nothing in the code says that `b` expands the action view to show the spinner and `a` collapses it. I want these to call `expandActionView` and `collapseActionView` by name. That is the same start and stop pairing, written so it can be read. The null-item path stays as it is: with no menu item the flag stays set, so the spinner starts once the menu is created.

Many sibling activities make the same calls through the fully qualified `android.support.v4.view.g`. They should get the same renaming to `MenuItemCompat.expandActionView`/`collapseActionView`, so every screen reads alike. I still need to check that MenuItemCompat resolves in this class. A test should pin down three things. Starting with a menu item present expands its action view and clears `refreshSpinning`. Starting without one leaves the flag true. Stopping collapses the item when there is one and always clears the flag.